The VK Pay screen does not work with the current web-app base screen. It builds its bridge in a property initializer, before any web view exists. It refers to base-class members that have no clear meaning (`Q`, `Q4()`, `findWebView()`), stores its page address under a hard-coded argument key, and calls a link-opening method under an outdated name. It also lacks an import for its resources.

The pay page should open at the configured address with the white status bar and fixed orientation. Links on VK Pay hosts should stay in the page, and other links should open outside it. The page should get an update event when the screen comes back to the front, and the pay title should show on the toolbar and be set as the web view's content description. Paying a contact through the contacts picker should keep working.

Right now `VkPayFragment` assigns `bridge` as a val built from `webView` when the fragment is constructed. At that point there is no web view, so the bridge never gets attached to a real page. The base `VkUiFragment` keeps its own private bridge and reaches it through `getBridge()`. It creates the WebView in `onCreateView` and attaches the bridge there. So the subclass should supply the bridge through an overridable factory, `createBridge()`, rather than shadow a property. The base class needs to call that factory lazily, which I still need to check in the base's `getBridge()`. `VkPayBridge` already attaches itself if it is given a non-null web view, so a null at construction time is harmless.

The other references should point at what the base class actually exposes now. The resume check `Q` becomes `isResumedAgain`, which the base defines as more than one `onResume`, so the first show sends no `VKWebAppUpdateInfo`. `Q4()` becomes the base's `toolbar`, and `findWebView()` becomes `webView`. The argument key should be the shared `VkUiFragment.KEY_URL` instead of the literal "key_url". Otherwise the base's `loadUrl` reads `KEY_URL` and gets nothing. The delegate's `getAppUrl` reads the same constant. `LinkProcessor.openLink` becomes `open`, which I assume is its current name. The `R` import is needed for `R.color.vk_ui_white` and `R.string.vk_pay_title`.

The `handleUrl` override keeps its rule: VK Pay hosts return false and stay in the page, and anything else is opened outside and returns true. A test should open `PayNavigator` through a wrapper activity and check these things:
- the loaded URL's authority, path and query parameters
- the white status bar and the requested orientation
- that `handleUrl` returns false for a pay subdomain, and returns true for a foreign link and starts a view intent
- that `VKWebAppOpenContacts` on the attached bridge starts a contacts pick for a result